In the guide screen's crafting-grid renderer, the local used to cycle ingredient options is named `tick`, but it holds whole seconds since the epoch, not game ticks. The misleading name invites wrong assumptions when someone edits the rotation timing. It should be renamed to describe what it actually holds. Behaviour must not change.

The grid drawing in GuideScreen divides System.currentTimeMillis() by 1000. The result is a count of whole seconds, and the comment above it already says an ingredient with three options shows each one for one second. Yet the variable is called `tick`. To a Minecraft modder, a tick means a twentieth of a second. Someone tuning the cycle speed could then "convert" ticks to seconds and break the rotation. Renaming it to `seconds` makes the name match the unit and the comment. I prefer that to changing the math to use real game ticks, because the intent is purely cosmetic and the timing is already what we want.

The only other use is the option index, `seconds % opts.length`, guarded by `opts.length > 0`. That has to be updated in step, and the behaviour stays identical. The same kind of cleanup is going into the machine info code, where an XP value is held in a variable named `level`. No test is needed beyond confirming it still compiles and the options still cycle.